Calls to getSharedPreferences across the app pass a bare 0 as the mode. That includes the feed welcome-card logic in FeedFragment, its close and dismiss listeners, the poll draft storage, push-setting caches, and several helper accessors. Readers have to know, or be told by comments, that 0 means private. We want every one of these calls to name the private mode explicitly, so the intent is clear at each call site. Stored data and behaviour must stay exactly the same.

In FeedFragment the welcome card reads feed_welcomecard_close_time and FEED_WELCOME_CARD_SHOW_TIMES from the "per_prefs" file. It writes the show counter back after show(). Each of these three calls opens the file with mode 0. WelcomeCardCloseListener and WelcomeCardDismissListener write the close timestamp to the same file, also with mode 0. The poll draft store, the push-setting cache, the onboarding, two-factor and tip preference accessors, and the balance cache all do the same. A couple of them carry comments saying that 0 is MODE_PRIVATE, which shows the literal is hard to read on its own.

Context.MODE_PRIVATE is the constant with value 0, so using it changes nothing at runtime. The same files open in the same mode, and the keys and values stay untouched. I am not adding a shared helper that wraps getSharedPreferences. That would be a larger refactor than this readability fix needs, and it would touch call sites with different file names and contexts. Where a comment only explained the literal, I drop that part. In AppUtils I keep the note that entries are keyed by forum id.

Where a file does not import android.content.Context yet, it needs the import. That applies to FeedFragment, WelcomeCardDismissListener and CreatePollActivity. Files that already use Context, such as the close listener, PollDraftStore and TipDialogClickListener, only need the argument changed. ForumLinkHelper and AppUtils still need a look to confirm the import is present. No behavioural test is needed beyond a successful build. An existing test of the welcome card's 5-show limit and 30-day window should still pass unchanged.